The slot screen shows "You Loss 1 Free Slot" every time the reels stop, even after a winning round. A winner should not be told they lost. The message should appear only on a loss. The shared helper packages the slot screen imports are also being renamed and reorganised, so this screen has to compile against the new package names, the same as the other game screens.

When the reels stop, the slot activity computes winMatrix and sets result to winMatrix > 0. It then calls AdUtils.showReward with the same fixed loss text "You Loss 1 Free Slot" whether or not the round was won. The cause is that the message argument ignores result. I could move the choice into showReward, but other callers probably pass their own text and rely on it as given. So I keep the fix local: pass the loss text only when result is false, and an empty string on a win. How showReward treats an empty message on the win path still needs a look, to make sure it shows no blank toast.

The helper classes move to new packages. AppState now comes from appstate, ActionDispatcher from adactions, and AdUtils from adutils, so the imports must follow. The public static Handler becomes callbackHandler, in line with the other slot and spin activities, which are making the same rename. Anything that posts to ActivitySlot.handler from elsewhere, such as message senders or reel code, has to switch to the new name. onCreate still assigns it and the close button still nulls it, so the lifecycle stays the same. A test should check that a winning round passes an empty message and a losing round passes the loss text, and that callbackHandler is null after close.